The conference tab now opens on a start page (开始会议), with history (历史会议) as its second tab. The history tests still expect history to be the tab's only and first page, so they look in the wrong place and no longer pin down what users see. The suite should reach history by tapping its tab and still check the day-grouped list, load-more and the detail page. The detail check should also confirm the creator line. A new test should prove that starting a conference from the start page still works when the user already has history.

Today the history test builds `LauncherUI`, idles, and looks up `ytx_conference_list` straight away. It gets the history fragment by taking the first fragment of the launcher's support fragment manager, then the child at index 0 of that fragment's child manager, and casts it to `YHCHistroyListFragment`. That worked while history was the conference tab's only page. Now the tab has two pages: the start page at position 0 and history at position 1. Index 0 now points at the start page, so the cast would fail, and the list may never be loaded or shown unless its tab is selected.

I will add one static helper. It builds the launcher, idles, selects tab 1 of the `TabLayout` at `conf_tab_layout`, and idles again. Both tests go through it, and the existing test uses it in place of its two inline lines. Selecting the tab is what a user does, so the test reaches history the same way a user does. The child fragment lookup becomes index 1. I could look the fragment up by its class and ignore its position. But the position is part of the behaviour I want to pin: history is the second page, and start comes first. A fixed index in the lookup breaks loudly if that order changes.

The new test signs in as a separate number, books and ends one conference, and opens the history page. It first checks the tab strip. `findViewsWithText` must find exactly one view each for "开始会议" and "历史会议". Passing the title as the assertion message shows which tab is missing if one is. It then waits for the history adapter to reach at least two items: probably one day header and one row. That way the start flow runs with history actually present, which is the case in question. A start page that only works on an empty history would not count.

Next comes the start flow itself. Tapping `conf_now_start` should start an activity, which I take from the application shadow and build as `YHCStartConfActivity`. Tapping `start_conf_now` there, then idling, should start `ConfRunningActivity`, and I assert the component class name. I build that activity too and wait for `ConferenceService.isInConference`. The running intent's `confrunningactivity_conf_name` extra should be "会议用户的会议", the default name made from the signed-in user's name. At the end I call `YHCConferenceMgr.getInstance().release` with the application. Without that, the live conference could leak into later tests in the same run.

In the existing detail check, the page already asserts "周会21" as the name. I will also assert that `conf_detail_creator` reads "创建者 会议用户". That pins how the creator line is formatted, not only that the page opened on the right record. The class comment should now describe the whole tab: its start page and its history page.

Other tests that open the launcher and reach the conference list probably need the same tab selection. Some of them share helpers from this class, such as `signIn` and `book`, so the helper should stay package-visible and static. The minutes and restart tests now enter through the detail page, and the minutes test relies on `book` behaving as before. I will keep those helpers unchanged.